The shop channel test leaves the search box on the appliances and furniture home screens unchecked. A tap on that box should open the home search page, and the page should know which channel it came from: the appliances home opened with no tag passes type 2, and the furniture home opened with tag 2 passes type 4. A broken or covered search box would not be caught today.

The shop channel test starts the appliances home and checks that the first flash-sale block opens its web page. It then scrolls to the last section. For the furniture home, started with Constants.Tag.Int_Tag set to 2, it waits for "家具特卖", checks that R.id.container is reachable and looks at the banner picture. Nothing touches R.id.search on either screen. So the jump to HomefurnishingSearchOfHomeActivity, and the "type" extra that tells that page which channel called it, go untested. This is probably where a wrong type would slip through, because the same activity serves both homes.

I use the shared touch helper and not performClick. touch dispatches a real down/up pair to the root view at the view's centre, so an overlay lying on the search box would swallow the tap and the test would fail, which is the point. The other tests are moving to touch as well. I check the type with getIntExtra("type", 0). The default of 0 means a missing extra fails against the expected 2 and 4 instead of passing by luck. Each check goes just after that home is known to be loaded. On the appliances home that is after the flash-sale page. On the furniture home it is after the reachable check and before the banner. The new import of HomefurnishingSearchOfHomeActivity is needed for the cast.